In MainGamingActivity, several fields have names that do not match what they hold. `adConfig` holds the rewarded interstitial ad, and `adsHelper` holds the reward countdown timer. This makes the ad flow hard to follow. The fields should carry descriptive names, and every caller and test that reads them should use those names.

Today MainGamingActivity keeps the rewarded interstitial that gates power in a field called `adConfig`. It keeps the countdown started by the power button in `adsHelper`, and the one-shot banner flag in `showBannerWhenReady`. The load callback and the full-screen callback write `adConfig` directly, both timer classes read it, and the code comments repeat that name. Only the KDoc explains what each field really is. In MainActivity, `interstitialRequested` is also a misleading name, because it is reset when a rewarded interstitial load finishes. I plan to rename the fields to `rewardedInterstitialAd`, `rewardTimer`, `bannerRequested` and `rewardedInterstitialLoading`. I will not add accessor methods, because the fields are `@JvmField` and are read directly from Java.

This is a rename only, so behaviour must not change. Every reference needs updating, including the Java callbacks, RewardCountdownTimer, RewardAdTimer, the Javadoc and inline comments, and the Robolectric tests. This test class checks that the ad is present after setup and still present after the countdown. Those assertions keep the same meaning and only need the new field name. The other tests likewise keep asserting null on the renamed timer and ad fields.